The smiley reaction actions still call the old effect-queue, side-geometry, player-target, logging and smiley-counter APIs. The rest of the game has moved to input sessions and the renamed geometry and logging helpers. The smiley actions should work against those current APIs. Picking an enabled smiley should still fly its frame toward the right side, close the chat menu, update the UI and play the sound. A disabled smiley should only be logged.

Right now `spawnFrame` takes the frame sprite at index `i` and computes its y with `Geometry.sideY(sendToOpponent, 20)`. It resets the effects queue for that side and reads `game.round.getPlayer(sendToOpponent).target`. It then calls `effects.spawn` with 180, the sprite, 27f, that y and the target. `onAction` logs through `Geometry.log` and spawns frame `bubble.value - 1`, because bubble values start at 1. It then closes the chat menu, bumps `ui.smileyCounter`, and plays "game/showSmiley" once. Other classes already use `mainGame.input` with `addSlide` and `removeSession`, and they log through `Geometry.logMessage`. This class is out of step with them.

I'd rather move each call to its current counterpart than keep wrappers around the old names. The mapping is: `mirrorY` for the side-relative y, and `removeSession(sessionIdFor(side))` before `addSession` with the same 180 and 27f arguments. The target becomes `getSide(side).trail`. The counter call becomes `ui.dispatcher.sendClose(bubble.value)`. I still need to check that `sendClose` does what the old counter increment did for the UI. Clearing the side's session first probably means a new smiley replaces one still in flight rather than stacking on it.

A test should check these things:
- An enabled bubble adds one session aimed at the chosen side's trail, using frame `value - 1`.
- A second pick on the same side replaces the first.
- The sound plays once.
- A disabled bubble only logs.